In the Barrows account builder, three static fields have names that mislead anyone reading or testing the fishing and restock flow. `running` is not a "script is running" flag. It marks that a bank restock is still pending. `stage` is not a stage at all: it holds the id of the varp that is read for quest progress. `subStage` counts how many progress reports have been sent. The names should say what the fields hold, and match the `restockPending` naming the sibling scripts already use, so the code and its test setup read correctly. Behaviour must not change.

I traced how each of the three fields is used. `running` is checked with `isNonZero`. While it is set, `TaskRunner.processRequirements` runs over `bankEntries`, and the flag is cleared once `bankEntries.size()` drops below `intTable[1]`. It is set only after `collectBankItems()` in the branch where `containsAnyInBank` reports none of the listed items. So it means "a restock is in progress and requirements are still being worked off". `stage` is assigned `intTable[24]` in the static initialiser and never changes. Every use passes it to `BarrowsAccountTasks.getVarpValue2`, so it is a varp identifier and the value read from it is the real progress. `subStage` is reset to `intTable[2]` when a particular item is missing from the inventory. Near the fishing spot it is compared with `isLess` against `intTable[1]`, and after `ClientSession.sendReport` it is incremented. The comment there already says "Report progress once", so the field counts reports sent.

The trouble is only readability, but it is real. A reader who sees `getVarpValue2(stage)` assumes the stage is the value, when the call returns it. A check on `running` reads as a lifecycle check rather than a restock gate. The names also break the pattern in the related scripts. The test's reset line already sets `DwarfQuestTask.restockPending`, `BarrowsAccountBuilder2.restockPending` and `FishingBank.restockPending`, while this class says `running`.

I will rename them to `restockPending`, `progressVarp` and `reportsSent`. I considered keeping the names and adding comments, or wrapping the fields in accessor methods. Comments would leave every call site misleading. Accessors would change the public surface that the test and probably other scripts write to directly. A plain rename keeps the fields static with their current visibility: `restockPending` stays public, `reportsSent` stays package-private, and `progressVarp` stays private. Only the meaning carried by the names changes.

Nothing about the logic moves. Every condition, the `intTable` indices, the order of `processRequirements` and the size check, and the report-once guard all stay as they are. One odd spot is worth noting without touching it: `isWaiting()` reads the same varp through `progressVarp`, so it gets the new name as well. The `++` on the counter after `sendReport` and the reset of `ClientSession.reportCount` stay in the same order.

Other code has to follow. `running` is public, so any other class in the project that reads or writes `BarrowsAccountBuilder.running` will stop compiling. I need to search for that, and for package-level uses of `subStage`. The test reset line already needs updating to `BarrowsAccountBuilder.restockPending`. `stage` is private, so its rename stays inside this class.

For tests, the rename must not change behaviour, so the existing tests should pass unchanged apart from the field name in `reset()`. Useful checks are that clearing `restockPending` in setup still isolates cases, that when `restockPending` is set and `bankEntries` is already below the threshold it gets cleared, and that the report path near the fishing spot sends exactly one report while `reportsSent` is below `intTable[1]`.